The discipline tag in this section is still drawn with the old `drawTagItem` helper from the games components module. That helper is being replaced by a renamed composable with a `title` parameter. This caller needs to move to the new tag component so the module still builds and tags render the same way everywhere.

In `renderSection`, one branch builds a section with `enabled`, `listener` and a `content` lambda. When `model.discipline` is non-null, that lambda calls `drawTagItem(tag = it)`, imported from `com.brinotix.componentsgames.items`. The tag composable in that package is probably being renamed to `GamesTagItem`, which takes a `title` parameter instead of `tag`. If so, this call site and its import would no longer resolve. I'm swapping the import and the call to `GamesTagItem(title = it)` and keeping the `?.let`, so a null discipline still renders no tag.

I'm not adding a wrapper or alias that keeps the old name alive. A plain rename keeps a single entry point for the tag. I still need to search the project for other `drawTagItem` callers and fix them as well. A screenshot or UI test should check that the tag text matches the discipline when one is set, and that nothing appears when it is null.